When a member group is exported to LDAP through Spring LDAP, the directory's failures escape `persist()` as unchecked Spring LDAP exceptions rather than as `MemberGroupExportException`. Callers expect one checked exception for every export failure so they can report it, so these failures should be wrapped the same way.

Right now `persist()` in `LDAPMemberGroupExporter` catches JNDI's `javax.naming.NamingException` and `IllegalStateException` and rethrows both as `MemberGroupExportException`, naming the group's `_entityCn` in the message. The Javadoc promises callers a single checked exception. Spring LDAP's templates, though, translate directory errors into `org.springframework.ldap.NamingException`. That is a runtime exception, not a subclass of the JNDI one, so it skips the catch and reaches the callers unwrapped. Their handling for `MemberGroupExportException` never sees it.

The simplest fix is to add the Spring type to the existing multi-catch, fully qualified because the simple name clashes with the JNDI import. I keep a single handler instead of adding a second catch block, so the wrapping message stays the same for every failure. I also update the Javadoc to list both families of directory failures. A test should make the LDAP operation throw the Spring exception and check that `persist()` throws `MemberGroupExportException` with the original exception as its cause.